The second video player screen is hard to maintain. Its player setup, listeners and teardown call the playback library through short names such as `a0`, `b0`, `p0` and `z0`, whose meaning is unclear. It also still uses the old helper, dialog and base-screen names that the sibling preview screens are moving away from. On top of that, the delete button does not delete anything. Confirming only broadcasts a removal request and closes the screen, so the video stays on disk. The screen should read plainly, match the other preview screens, and actually delete the video when the user confirms.

Today `initializePlayer` builds a bandwidth meter, a track selection factory and a player through calls like `new p()`, `new a.d_2(...)` and `b0.f(...)`. It registers a `p0.a` listener whose `e(a0)` handles errors. It then prepares a source with `player.Q(source)`, stops with `o()` and releases with `S()`. Nobody can tell from those names what is being called. I will rewrite them as the readable playback types they correspond to: `DefaultBandwidthMeter`, `AdaptiveTrackSelection.Factory`, `ExoPlayerFactory.newSimpleInstance`, `Player.EventListener.onPlayerError`, `PlayerControlView.VisibilityListener.onVisibilityChange`, `DefaultDataSourceFactory` with `Util.getUserAgent`, `ProgressiveMediaSource.Factory`, `prepare`, `stop` and `release`. The field type becomes `SimpleExoPlayer`. None of this should change what the player does. It is the same pipeline under names that say what they are.

The bigger reason to touch this screen is that the app's shared pieces are being renamed across the preview screens. `PlayerActivity`, `PicturePreviewActivity` and `EditPictureActivity` switch their helper imports from the `utils` package to `util`. `ToastUtils.show` becomes `ToastHelper.showToast`, and `ShareHelper` becomes `MediaPickerDialog`. The base class `BasePreviewActivity` becomes `SlidingBarActivity`, with `showBars`/`hideBars` replacing `showNavigationBar`/`hideNavigationBar`. This screen has to follow, or it stops compiling once those old names are gone. So it extends `SlidingBarActivity`. It resolves Uris with `MediaUtils.getFilePathFromUri` and keeps the fallback to `fileUri.getPath()` when that returns empty. It sets the title with `FileUtils.getFileNameWithoutExtension`, and it shares through `MediaPickerDialog.show2` with `PickType.VIDEO`. I should still check whether the old `FileNameUtils.getFileName` kept the extension, because if it did the title text will change slightly. While I am here, I am replacing the raw `2130772001` transition ids in `startPlayer` with `R.anim.preview_fade_in`, which `PlayerActivity` is doing as well.

The delete flow is a real behaviour change. `ConfirmDialog` with `onConfirm` only sent `BROADCAST_REMOVE_RECORDER` and finished, and the comment said plainly that nothing is deleted here. I will switch to `FileDeleteDialog.showForFile`, whose `DeleteCallback.onDeleted` fires after the file is removed. In that callback I send the same action string through `BroadcastSender.sendActionWithPath` and then finish. I could have kept the old confirm dialog and called a file-delete helper myself inside `onConfirm`. Putting the delete inside the shared dialog instead means every preview screen removes files the same way, and `PicturePreviewActivity` is adopting the same dialog. The comment on the click handler must be updated to say that confirming now deletes.

Some behaviour deliberately stays as it is. The ended-state check remains `playbackState == 4` and still opens the share sheet every time playback ends, followed by `showBars`. The error path still shows toast `2131755449` and finishes. On back with an ad pending, the player is stopped before the interstitial and `backAction` runs from its callback. `onDestroy` still re-shows the floating views, releases the player if one exists, and always shows the rate dialog, even on early exits with no file. The static flag shared across instances is untouched.

Among the edge cases, the delete callback must not fire if deletion fails or the user cancels. That depends on `FileDeleteDialog`, which I need to read to confirm it only calls `onDeleted` on success. The receiver of `BROADCAST_REMOVE_RECORDER` may also have been deleting the file itself. If so, it now meets a file that is already gone, and it probably needs to tolerate that.

Tests should pin down the following. Confirming delete removes the file from disk, sends the removal broadcast with the same path, and closes the screen. Cancelling leaves the file and sends nothing. Reaching the end of playback opens the video share picker. A playback error shows the toast and finishes. Back with an ad pending stops the player before the ad.